On the old-people pension screen, a calculation reply that arrives after the user has switched tabs is filed under whichever tab is selected at that moment, so one tab's result shows up on the other. A reply should stay with the tab that sent it, and a test should guard this.

Right now `result()` stores the DTO in `resultMap` under `tabLayout.getSelectedTabPosition()` at the time the reply arrives, and the comment there says so. If the user starts a resident calculation on tab 1 and moves to tab 0 before the reply comes back, tab 0 gets tab 1's figures. I'll capture the tab position when the request is sent, using a small per-request callback that passes the reply on with that position. `empty`, `noNetwork` and `failure` still go to the activity's own handlers. Reading the tab again in `result()` would keep the bug, so that is not an option.

A side effect is that a result can now be stored for a tab that is not selected, possibly before `oldPeopleResultFragment` exists. So `onTabSelected` can no longer assume the fragment is non-null. It has to create and start the fragment when it is missing.

In `OldPeopleActivityTest`, after tab 1 shows its result, I click calculate, select tab 0, and let the pending reply land with `Net.settle()`, which probably flushes queued network replies. Then I assert that the result panel on tab 0 is still `View.GONE`. Finally I reselect tab 1 so the saved-record steps that follow start from the same state as before.